The home navigation screen keeps its ad carousel in a field shared by every instance. When a second NavigationActivity is created, the older one's onPause, onResume and onDestroy act on the newer screen's carousel. Autoplay can then be stopped or restarted on the wrong screen, and slides can land on the wrong view. Each screen should control only its own carousel.

Right now adSlideView on NavigationActivity is static. Each onCreate overwrites it, and onDestroy, onPause, onResume and the ad callback that calls setSlides all reach it through the class. With two instances alive, destroying or pausing the older activity calls stopAutoPlay on the newest one's slider, and that slider's autoplay stops even though it is on screen. The static field also keeps a reference to a view of a possibly destroyed activity, which probably leaks it. The comment on the field even describes this overwrite behaviour. I could keep the static field and guard every call with an identity check, but that is more fragile than simply making the field an instance field. Then every lifecycle method and the ad-loading callback use this activity's own view.

List2Activity has the same pattern with adSlideView and listView, so I make those instance fields too. Other classes that read these statics, such as tests using NavigationActivity.adSlideView, have to switch to the instance. Other static view fields, like titleView3 on ZJZWMoreActivity, probably need the same look. A test should get a specific activity's adSlideView and check that autoplay and slide loading apply to that instance.